The status list screen crashes when the app has no external files directory, for example with storage missing or unavailable. In that case it should carry on without a save path instead of crashing, so users can still browse statuses.

In StatusListFragment, when StatusSaver.saveDir is null or empty, the code asks the activity for getExternalFilesDir("StatusDownloaderApp") and stores its path. That path is null if the activity is null or the external files dir is unavailable. It is then passed to Intrinsics.checkNotNull, which throws. The comment above even says the check throws in that case. The only reason for the non-null assertion is so the path can go to Log.d, so a missing directory kills the whole screen over a debug log line.

I keep storing the possibly null path in saveDir and only log when it is non-null. That keeps the existing flow and binding setup untouched. I avoid a fallback directory because that would change where files are saved. Anything that later reads StatusSaver.saveDir still needs a look to make sure it handles null. A test should run this path with a null external files dir and check that there is no crash and saveDir stays null.